The tab-selection listener in ProductFragment uses the placeholder parameter name p0 in its three callbacks. That makes the handler harder to read, and it differs from the naming callers expect. The parameters should carry a meaningful name, and behavior must stay exactly as it is.

Right now the anonymous TabLayout.OnTabSelectedListener in ProductFragment declares onTabReselected, onTabUnselected and onTabSelected with a parameter called p0. Only onTabSelected uses it, setting viewPager.currentItem to p0!!.position. The name says nothing about what the value is, so anyone reading the comment about the tab index matching the page index has to work out what p0 refers to. I'm renaming the parameter to tab in all three overrides. Kotlin allows renaming parameters in an override, and the body only reads the position, so nothing else in the method changes.

I'm keeping the non-null assertion as it is. This is a rename only, and the null handling stays untouched. ProductActivity has the same listener with the same p0 names, so I'm renaming it there too to keep the two consistent. A test isn't really needed for a pure rename. At most I'd check that selecting a tab still moves the pager to that tab's position.